Our screens wire the data-binding state and click proxy using raw numeric variable ids, 6 and 2. Those numbers silently break whenever the layouts' binding variables change and their ids shift. Each screen should bind its state and click handler by named variable so bindings stay correct.

Right now getDataBindingConfig in MainFragment builds a DataBindingConfig with the layout, the literal 6 for the state holder mStates, and the literal 2 for the ClickProxy. A comment is the only thing tying those numbers to their meaning. The data-binding compiler assigns these ids itself, so adding or renaming a variable in any layout can shift them, and the config would then bind the wrong object or none at all without a compile error.

I'll reference the generated BR constants, BR.vm and BR.click, instead. That only works if the layouts declare variables with exactly those names, so each layout probably needs a check. Once the names are used the comment is redundant and can go. The same pattern repeats in CodeActivity, LogInActivity, the web view activities, ShipAddActivity and others, so every one of them needs the BR import and the same swap. A check should confirm that each screen's vm and click variables end up non-null after binding.